The factory for RemoteCampaignViewSourceDataSource names its second dependency after its type. It calls it stringProvider in the field, constructor and create method, and str in newInstance. Its doc comment even admits the meaning has to be guessed from whatever binding supplies it. Anyone reading or wiring this factory cannot tell that the value is the app key. The parameter names and docs should say plainly that this is the app key from the @AppKey binding, with no change in behavior.

Today the factory keeps a Provider<BuzzBoosterApi> and a Provider<String>. get() resolves both, the API first and the string second, because Java evaluates arguments left to right. It passes them to newInstance, which calls the RemoteCampaignViewSourceDataSource constructor. The string is the app key, but nothing in the file says so. The javadoc on the field says its meaning comes only from the supplying binding. I want the names to carry that meaning. I'll rename stringProvider to appKeyProvider in the field, the constructor, create and get(), and rename str to appKey in newInstance. I'll also rewrite the field doc to point at the @AppKey binding and update the ordering comment in get().

I'm only renaming. The other option would be to add an annotation or wrapper type on the parameter. That would change the public signatures and how the binding has to be resolved, which is more than the readability problem needs. Parameter names aren't part of the Java call contract, so callers of create and newInstance still compile unchanged. The argument order and the provider evaluation order stay exactly as they are. Nothing else in the project has to change for this. It's still worth a quick check that the @AppKey binding really is what feeds this factory, so the new doc is accurate. A test only needs to confirm that get() still passes the API and app key values through to the constructed data source in the same positions.